Our volume and notification helpers, and the code that calls them, are full of bare numbers: API levels such as 18, 21 and 23, and interruption-filter values such as 1 for normal mode or 3 for total silence. A reader has to know the Android tables by heart or trust comments, which have started to drift. The code should state its meaning directly through the platform's own named values, in the helpers and wherever their results or API levels are checked. It must keep exactly the same behaviour on every device, OxygenOS included.

Right now `getZenModesTranslationsModel` builds a `SparseIntArray` that maps the raw `zen_mode` global setting to plain integers. On stock Android 0, 1 and 2 map to 1, 2 and 3, and on Marshmallow and later 3 maps to 4. On OxygenOS the keys run backwards, so 3, 2 and 1 map to 1, 2 and 3, and on Marshmallow and later 4 maps to 4. `getInterruptionFilter` returns the mapped value. If the setting is missing (the `Integer.MAX_VALUE` sentinel) or has no mapping, it returns 1, and below API 21 it returns 0. `isSilenced`, `isInNormalMode` and `canPlayNotifications` all compare against 1. Every version check is a bare 21 or 23.

The problem is readability and drift, not wrong behaviour. These output numbers are the platform's interruption-filter values: 1 is ALL, 2 is PRIORITY, 3 is NONE, 4 is ALARMS and 0 is UNKNOWN. The comments already say "1 = normal mode" to make up for the missing names. I want `NotificationManager.INTERRUPTION_FILTER_*` as the map values and return values, and `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` for the version checks. Then the comments can drop their numeric explanations. I could keep my own private constants in `VolumeUtilities`, but that would just copy the SDK's table and could slip out of step with it. The SDK names also match what `NotificationManager` reports, so anyone comparing the two sees the same vocabulary.

One catch is that the interruption-filter constants first appear in `NotificationManager` at API 23, yet the code uses them on API 21 and 22 paths and returns UNKNOWN below 21. They are static final ints, so the compiler inlines them and nothing is looked up at runtime on older devices. Lint may still flag them as inlined API use, and the compile SDK has to be at least 23; both still need a look. The keys of the map, the raw `zen_mode` values, stay as plain numbers. They are vendor-specific setting values with no platform name, and the OxygenOS reversal exists because they are not standardised. The `>=` and `<` comparisons keep their exact direction: LOLLIPOP is 21, M is 23 and JELLY_BEAN_MR2 is 18.

The edge cases all keep their current results. A missing or unmapped `zen_mode` still yields the normal-mode value, and the pre-Lollipop path still yields 0 through UNKNOWN. The OxygenOS branch keeps its reversed keys with the same outputs, and the alarms-only entry is still added only from Marshmallow on. The map is still cached in `iZenModesTranslationModel` after the first call.

Callers need the same treatment, or the point is lost. `MainService` checks `getInterruptionFilter(...) == 3` to choose `STREAM_MUSIC` over `STREAM_ALARM`, and that should become INTERRUPTION_FILTER_NONE. Its 21 and 18 checks should become LOLLIPOP and JELLY_BEAN_MR2. The dialog classes (`SelectTimeIntervalDialog`, `MultiEditTextDialog` and the ranged and integer-range selection dialogs) pick their theme with `SDK_INT < 21`. `WearableConnectionChecker` tests `>= 18`. Each file that now uses `NotificationManager` needs the import. Other callers may compare filter values too, so I'll search the project for remaining literals.

A test should pin down the full mapping for both branches: every stock key and every OxygenOS key gives the expected filter constant, and the alarms key appears only on API 23 and above. It should also check that a missing setting gives INTERRUPTION_FILTER_ALL and a pre-21 device gives INTERRUPTION_FILTER_UNKNOWN. Finally it should check that `isSilenced`, `isInNormalMode` and `canPlayNotifications` agree with their old results for each filter. Because the map is cached statically, the test probably has to reset it between the OxygenOS and stock cases.